The dorm rating place list has three problems. Tapping a section header row opens a rating as if it were a place. The list comes back empty after the fragment's view is recreated, even though the places are already loaded. The subtitle always shows today's date and ignores the time the caller asked for. The list should ignore taps on headers, show its data again after view recreation, and show the passed-in date.

In the item click handler I only bail out when the item at the position is null. Section rows are also `DormRatingData.Place` objects, with `isSection` set, so they fall through and get treated as real places. I'll also return when `Boolean.TRUE.equals(place.isSection)`. Using the Boolean comparison means a null `isSection` counts as a normal place. The subtitle logic keys off `extensionJson`, and the existing comment says that field is only assigned in `onResponse`. That is usually after the view exists, so the else branch rarely runs. The date the caller wants is probably in `selectTime`. I'll switch the check and the `parseCompactDate` argument to that field and correct the comment. I still need to check that `selectTime` holds the compact format `parseCompactDate` expects.

For the empty list: `adapter` survives across view recreation but the new `listView` never gets it. In `onActivityCreated` I'll attach the existing adapter when it is non-null, before `loadPlaces()` runs. That way cached data appears right away, and this is cheaper than rebuilding the adapter. Tests should cover three things. Clicking a header row does nothing. A recreated view shows the previous rows. The subtitle shows `selectTime` when it is given and today's date when it is empty.